Date, time and duration formatting is split between two utility classes. The older class just forwards to the newer one. Callers pick between them inconsistently. We want one formatter that every caller uses, so that watermark, share-image, membership-days and daily-expiry texts all come from a single place.

Today TimeFormatter is a thin alias. Its DATE_TIME_FORMAT and its format/formatDuration methods forward to TimeFormatter2, and the real work lives there. I'm folding the styles, the duration logic and the day helpers into TimeFormatter itself. That way callers such as this watermark renderer, the workout watermark, the share-image renderer, LevelHP.isExpired and MineFragment's remaining-days text can all import one class. In this renderer only the import and the two format calls change. The duration call keeps multiplying seconds by 1000, and the date call keeps style 0.

The main risk is behaviour drift. Style 2 must still route to the H:mm:ss duration with negatives clamped to zero. Style 0 is a clock pattern, HH:mm:ss, so I should check that this is really what the date label wants. isSameDay and daysBetween also need to match their old semantics.

A test should pin down a few things:
- style 2 output for zero and above one hour;
- style 0 and style 6 patterns;
- isSameDay across midnight;
- daysBetween for spans shorter than a day.

Any other TimeFormatter2 users still need a look before that class can go.